On the main screen, after the activity is recreated (for example on rotation or a configuration change), tapping a tab can leave more than one tab fragment in the container, visible and overlapping. The screen should come back with exactly one fragment per tab and only the selected one showing.

In MainActivity, showTab keeps fragments in the tabs array. It hides every non-null entry, then adds a new fragment for the index if that slot is null, and otherwise shows it. On recreation the FragmentManager restores the old fragments, but the new activity's tabs array starts empty. So showTab probably never hides the restored fragments and adds fresh copies next to them. The fragments were also added with no tag, so nothing links a restored fragment back to its slot.

I'll add each tab with the tag "tab" + index. Before hiding, I'll fill any null slot with findFragmentByTag, so restored fragments get reused, hidden and shown like before. This is simpler than storing fragment references in saved state. The test starts MainActivity, taps bottom_2, recreates and settles. It checks that exactly one fragment is visible and that the manager holds two fragments in total, not duplicates.